The resource loader is unreliable in three ways. Four-byte UTF-8 sequences decode to garbage, because a code point above the 16-bit range gets squeezed into one char. A missing resource pool throws instead of being handled. Pool items can come back misaligned. On top of that, saving to the record store leaves the store open. Text outside the Basic Multilingual Plane should decode correctly, a missing pool should be tolerated, item data should always be correct, and each save should release the store.

In the UTF-8 decoder, the 4-byte branch builds a code point from c0..c3 and casts it straight to char. That drops the high bits of anything at or above 0x10000. The fix is to emit a surrogate pair: subtract 0x10000, then write 0xD800 plus the top 10 bits and 0xDC00 plus the low 10 bits into two consecutive slots. I need to check that the unicode array is sized for this. If it is sized by byte count it is fine, because four input bytes now yield two chars. If it is sized any other way it may need a look. A test should decode an emoji such as U+1F600 and compare the result with the platform's String.

In the pool reader, getStream can probably return null for a missing pool. The code wraps it in a DataInputStream regardless and calls readInt before the existing null check, so that check never helps. I'll guard the wrap on inp and move the count read inside the check. When skipping earlier items, DataInputStream.skip may skip fewer bytes than asked on some streams, which silently misaligns the following length read. Reading the bytes fully guarantees the exact count, even though it allocates a buffer each time. Tests should pin down that the last item in a multi-item pool comes back correctly and that a missing pool yields null rather than an exception. In the save path, the record store is opened but never closed, so I'll close it after the add or set.